In the Twitter downloads screen, the click handler that opens the full-screen viewer names its intent `ic`. That name says nothing about what it holds. It also doesn't match the sibling download fragments, which are being tidied to clear names. Rename it for readability, with the viewer behaving exactly as before.

Right now `onFileClick` builds an intent to `Main_Full_Act` and calls it `ic`. It puts `downloadedFiles` under "ImageDataFile", an empty "wp" and the clicked position under "Position", then hands it to `AdsManager.showExitAd` inside a `DispatchTask`. Nothing is broken. The issue is only the opaque name, in a set of fragments that are getting the same cleanup. The Facebook fragment's handler already calls its intent `intent`, and the WhatsApp fragments are dropping misleading names like `downloadedFiles` for an Intent parameter.

I'll rename `ic` to `intent` in the constructor call, all three `putExtra` calls and the `DispatchTask` argument, and leave the extras, keys and ad call untouched. Because it's a local, nothing outside the method is affected. A test should only need to confirm that tapping a file still opens the viewer at that position, with the same list and extras.